In `alignImageToBounds` in `CropImageView`, the two matrix snapshots are called `matrixInfo` and `matrixInfo1`. That makes it hard to tell which one is the fitted base and which is the current display when reading the snap-back check. They should get descriptive names, and behaviour should not change.

In `alignImageToBounds`, `MatrixInfo.fromMatrix` is called on `baseMatrix` and on `displayBitmapMatrix`. The results are named `matrixInfo` and `matrixInfo1`. The method then compares their `scaleX` values. If the displayed scale is less than or equal to the base scale, it resets `displayBitmapMatrix` to `baseMatrix` and calls `postInvalidate`. The names say nothing about which matrix each value came from. A reader has to trace them back to see that the comparison means "displayed zoom at or below the fitted zoom." That makes it easy to flip the operands by mistake later.

I'll rename them `baseInfo` and `displayInfo` so the names match their source matrices, and update the comparison to use the new names. The operator and operands stay the same, `<=` with display on the left and base on the right. The existing comment already explains the snap-back, so it can stay. The else branch probably uses the old names as well, so it needs a look and the same rename. No new test is needed, though any existing snap-back behaviour check should still pass.